The captcha loader no longer lines up with the rest of the auth code. The token-auth service now returns its own proof-of-work captcha response, but the loader still maps from an older response type, builds its activation request with old field names, and hands back the old captcha model. The proof-of-work manager and the logger it relies on have also moved. The loader should request a captcha, solve the proof-of-work task from the new response and return the check parameters callers submit, with the same error behaviour and load-time logging as before.

Right now `loadCaptcha2` calls `loadCaptcha` on the token-auth service with version "1.0" and an `ActivationRequest`. The request is filled from `GameInfo`: `getExtraInfo()` goes into `captchaProvider`, `getLeagueName()` into `leagueName`, plus the normalized user id and `captchaType`. The loader maps the result through `captchaMapper`, which expects a `CaptchaResponse`. The service's `loadCaptcha` now returns `NewCaptchaPowResponse`, so the mapper's input type no longer matches. On top of that, the `ActivationRequest` fields and the proof-of-work field the loader reads have been renamed. The loader has to be moved onto the new shapes. It is not a logic bug.

I'll keep the structure as it is and swap the types. The mapper takes `NewCaptchaPowResponse` and produces `CaptchaCheckParams`, and `loadCaptcha2` returns `Single<CaptchaCheckParams>`. The request is built with `language`, `appGuid`, `userId` and `method`, fed from the same `GameInfo` getters as before. The fourth argument to `proofOfWorkManager.find` is `hashLength`, where the old code passed `limit`. `ProofOfWorkManager` and the logger come from the new onexuser packages, and the logging call becomes `logCaptcha`. I could have added an adapter that converts the new response back into the old one, but that would keep a dead type alive for no reason.

The error rules stay as they are. A missing `value` throws `ServerException`. A missing `difficulty`, `captchaId`, `challenge` or `hashLength` throws `BadDataResponseException`. `captchaId.toString()` is evaluated before `find` checks the id for null, but the null check still throws, so no partial params object escapes. The timing also stays as it is: `loadTime` is set in the first `doOnSuccess`, and the logged duration covers only the proof-of-work solving inside the mapper.

Callers of `loadCaptcha2` that relied on the old model type still need a look and will probably need updating. The dependency wiring must now supply the new logger type. Tests should pin down several things:
- A complete response yields params whose id matches `captchaId` and whose answer is what `find` returns for difficulty, id, challenge and `hashLength`.
- A null `value` raises `ServerException`.
- Each missing proof-of-work field raises `BadDataResponseException`.
- The request carries the expected language, app guid, normalized user id and method.
- `logCaptcha` is called with the method after a successful load.